The Kotlin code in the fragments and adapters has redundant lambda syntax: explicit `it ->` parameters, empty `{ -> }` parameter lists on callbacks, a needless scope function, and repeated casts. It clutters the code and draws IDE warnings. Clean it up without changing any behaviour.

In AccountFragment, the click handler lambda names its single parameter `it` explicitly (`it -> when (it)`). Kotlin already provides `it` implicitly, so the declaration adds nothing. The `onStart { -> ... }` and `onFinish { -> ... }` callbacks declare an empty parameter list with a bare arrow. That is legal but pointless, because the lambda body reads the same without it. Dropping the arrow is safe only if those callbacks really take no arguments. Since the code already compiles with `{ -> }`, that holds.

The same `onFinish { -> }` pattern appears in CouponListWin, CouponFragment and InvestRecordFragment, so I'm fixing it there too. InvestRecordFragment also wraps its swipeRefreshLayout setup in an `also` that only shadows the same name, so I'm flattening it. QuanAdapter casts `v` to SmoothCheckBox on every use. One cast is enough, because smart-casting covers the rest. Nothing should change at runtime: the loading indicator and the refresh spinner still toggle exactly as before. Compiling the code and checking those toggles should be enough.